The CardDAV settings form binding does not build. It references an application-companion type and a core-holder import that do not match the real `LinphoneApplication` class. It also reads its form state through an unclear accessor on `MutableLiveData` and registers that LiveData as if it were a plain observable. The wanted result is a binding that compiles against the real application class and the standard androidx LiveData API. The username, password visibility, edition mode, local and hide-options fields should then refresh the screen when the view model changes. Without this, the CardDAV server screen cannot be built or used.

Today the binding's `executeBindings` reads each field of `CardDavViewModel` the same way. Username, inProgress, passwordVisibility, domainName, label, nickname, displayName, isEdition, isLocal and hideOptions each take a registration slot from 0 to 9 through `updateRegistration`, and each value is fetched with `.d()`. It is unclear what `.d()` is meant to be. It is not part of the public `LiveData` surface, which offers `getValue()`. The file also imports `appcore.AppCompanion` and declares a local of that type from `LinphoneApplication.companion`, without importing `LinphoneApplication` at all.

The main problem is how the fields are registered. In androidx data binding, `updateRegistration` is meant for `Observable` objects, while LiveData goes through `updateLiveDataRegistration`, which observes it against the binding's lifecycle owner. With the wrong call, slot 0 cannot stay tied to the current form state's username as the comment intends, and none of the other slots are observed correctly either. The reads need `getValue()` so they compile and return what the view model posted. The companion local has to be typed as `LinphoneApplication.Companion`, with `org.linphone.LinphoneApplication` imported in place of `appcore.AppCompanion`. The related bindings for contact details and conference participants get the same treatment. There, `CoreHolder` becomes `LinphoneApplication.Companion` and the odd accessors become `getValue()` and `postValue()`.

I could try to wrap each LiveData in an `Observable` adapter so the existing `updateRegistration` calls keep working. That would duplicate what the framework already does and would lose the lifecycle awareness. Switching to `updateLiveDataRegistration` keeps the slot numbers and dirty-flag masks such as `0x1802L` and `0x1804L` exactly as they are. Only the mechanism behind each slot changes, so none of the branch logic needs touching.

Edge cases: when `formState` is null, each field local is null. Passing null to `updateLiveDataRegistration` should clear that slot rather than fail, and the value falls back to null or false through `ViewDataBinding.isTrue`. LiveData observation only happens once a lifecycle owner is set on the binding. The fragment that inflates this layout probably already calls `setLifecycleOwner`, but that still needs a look, or the fields will render once and never update. In the password toggle handler, `LiveDataUtils.assignEquality` should read `getValue()` as well, so that the flip through slot 2 keeps working. The save handler still reads `formState.domainName.d()` and probably other fields the same way. Those reads need checking and converting too, or the file still will not build.

Outside this file, any remaining references to `AppCompanion`, `CoreHolder` or the old `coremanager`/`corecontext` packages in the other bindings need the same update. I should also confirm that `LinphoneApplication.Companion` is reachable from Java under that name.

A test should inflate the binding with a lifecycle owner in the resumed state, attach a `CardDavViewModel`, and post values. Changing `username` should update the username field. Toggling `inProgress` should hide or show the fab. Flipping `passwordVisibility` should switch the phone input's type between 145 and 129 and change the eye icon. Setting `isEdition` should change the title text to the edit-server string and show the trailing icon. Setting `hideOptions` should swap the switch and subtitle for the title text. Replacing the whole `formState` should rebind each slot to the new LiveData instances, and later posts to the old instances should no longer reach the views.